The search results screen works, but its code is hard to trust when reading it. The back button colour variable is called primaryAlpha20, although it is black at alpha 0x24 blended over a theme colour. The grid orientation is given as a bare 1. The search flag is named loadMore, yet the branch it guards looks like the one for a fresh refresh. The names and constants should say what the code does, with no change in behaviour.

Right now SearchResultAct blends 0x24000000 over ColorUtils.getThemeColor(10) for the back button background and stores the result in primaryAlpha20. The name suggests a 20% primary colour, which is not what the value is. I'm renaming it to backBg, which names its use instead of an inaccurate recipe. SearchAct has the same two lines, so I rename it there too to keep them alike. The GridLayoutManager is built with 3 columns and orientation 1. Its comment already says vertical, so I pass GridLayoutManager.VERTICAL, which is the same value, instead of the bare number. That is clearer than adding another comment.

The riskier name is the boolean in search. When it is true and clearFlag[0] is still false, the code sets the flag once and posts a listener. From the guard this is probably the step that clears the old results before new ones are added, which is refresh behaviour, not load-more. I'm renaming the parameter to refresh and leaving the condition as it is. Because it is only a rename, callers need no change, though I still want to check the values each caller passes so the new name really fits them. Other files get the same kind of cleanup in this pass, such as postDelayed and requestPermissions losing their trailing 2 and clearer local names in DialogHelper. None of this should change behaviour. A check should confirm that the results grid still shows three columns vertically and that a pull-to-refresh replaces the list rather than appending to it.